The online-repair test drives its screen in ways no user could. It selects the Service tab by item id, clicks panels by view id, and forces the outlet list to measure and lay out before clicking a row. It picks the first child of the photo grid and presses the date dialog's confirm button through its binding. It fires the title bar's right button directly. The test can therefore pass even when the visible labels are wrong, hidden or not tappable. It should reach every screen and button through what the user sees: the labels on the screen and the outlet's name.

Today the test walks the repair flow through internals. It opens the Service tab with `main.navView.setSelectedItemId` and enters repairs via `findViewById(R.id.rapairsPanel).performClick()`. It opens outlets with `branchInfoPanel` and lays out `outlets.recyclerView` by hand at 1080 by 2000 so it can click the first view holder. For the add tile it takes `repairs.recyclerView.getChildAt(0)`. For the date it casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog` and clicks `binding.btnConfirm`. It submits through `getTitleBar().tvRight`. None of this checks that a label is on screen, laid out, or receives a touch. A renamed string, a hidden panel or a button covered by another view would all still pass.

I want each step to go through the text a user reads: `nav_service`, `string_online_repairs`, `string_sercice_outlets`, the outlet name "Central Bikes", `layout_add_photo`, `string_get_car_time`, `string_affirm` and `string_commit`. The static `Taps.tap` is imported in the neighbouring tests I am reworking, from the same `Taps` that already gives this test `answerPick`, `picture`, `returnResult` and `toast`. I will use it here too, so the whole suite reaches views the same way. I still need a look at how it finds text, in particular whether it searches dialog windows. The date confirm lives in a dialog, and I pass the repairs activity as the target there. If the helper only searches the activity's own decor view, that tap would miss.

Using the resource strings, not literal text, keeps the test independent of locale and of wording changes. For the outlet row I use the literal name, because it comes from the test's own `State.Outlet` data. I drop the manual measure and layout and rely on `app.idle()` to let the list settle. The tap then has to find "Central Bikes" in a list laid out as the app lays it out. That is the point: if the row is not visible, the test should fail.

Real taps make timing matter more. Choosing an outlet finishes `BranchActivity`, and answering the picker finishes `ImageGridActivity`. Both may now complete a loop turn later than a direct click did. So I wait for `app.top() == repairs` before `returnResult` in both places, rather than assuming the result is already there. The title bar "commit" text must also be unique on the repairs screen. So must "add photo": the grid holds only the add tile when it is tapped, so it should be. This needs confirming once photos exist, but the test only taps it before that.

Text entry stays as `setText` on `edQuestionDes` and `edContactInfo`. Typing has no tap equivalent in the helper, so I mark the first one as standing for typing. With the dialog and the `ShadowDialog` cast gone, the `DatePickerDialog` and `ShadowDialog` imports go too, and `tap` gets imported. The other tests in the group move the same way. That includes `BranchActivityTest`, whose public `find` other tests used, so I must check nothing still depends on it.

The assertions stay exactly what they are. The looked-up engine id "B-77" and serial, the chosen branch name, three items in the photo adapter (the add tile and two photos), today's date with slashes in `tvProductTimeValue`, the `string_Contact_err` toast for "12345", the return to `main`, and one "apph5"/"612008" request all keep pinning behaviour. Only the route to each of them becomes the user's.